The generated metadata classes, such as the one for Document, have blank lines between their overridden methods and inside the empty `Arrays.asList(...)` call. That no longer matches the expected generator output, so expected-output comparisons and regenerated sources drift. The generated Meta classes should have no blank lines between those members.

Right now the Meta class for Document has a blank line after the class opening brace and after each overridden method (`dataRules`, `getQualifyFunctions`, `validator`, `typeFormatValidator`). It also has a blank line inside the empty `Arrays.asList(` call in `dataRules`. These blanks probably come from how the generator template joins its members and rule lists. The behaviour of the class stays the same: `dataRules` still returns an empty list, `getQualifyFunctions` still returns `Collections.emptyList()`, and the validators are still created the same way. Only the layout changes.

I want the fix in the generator's template, not in this one file by hand, so the result stays stable after regeneration. Every other generated Meta class and expected-output fixture will probably need the same cleanup, and I still need to check which ones. A test should compare generated Meta source against the expected text exactly. It should cover a type with no data rules, so the empty `Arrays.asList` case is checked, and a type that has rules, so the separators between them are right too.